In EditFunctionArea, the helper that adds a function area with its view and write flags takes four booleans named f1 to f4. Callers and readers must consult a comment to learn which flag is which, so mixing up folder, file, other and loop is easy. The parameters should say what they mean, with behaviour unchanged.

Today addFunctionAreaWithFlags takes f1, f2, f3 and f4. The javadoc maps these to the folder, file, other and loop view flags. Each one is passed through as the view flag. Each is also combined with the area's matching write permission: hasFolderWrite, hasFileWrite, hasOtherWrite and hasLoopWrite. The only thing tying f1 to folder is a comment, and four positional booleans with opaque names are an easy place for a transposition to go unnoticed.

I will rename them folderView, fileView, otherView and loopView and drop the mapping sentence from the javadoc. I will keep the rule that a write flag shows only when its view flag is set and the area grants that write. A wrapper object or enum set would be sturdier, but it would touch every caller for no change in behaviour. A rename keeps the signature's types and order, so callers need no edits. There is no logic change, so no new test is needed. A test that checks each write flag pairs with the right view flag would still be worth adding.